Across the explore screen's listener and runnable classes, many branches begin by assigning ExploreFragment.DEFAULT_STATE to a local (defaultValue, i, i2) that nothing ever reads. In ExploreClickListener2.onClick, every case opens this way. These dead assignments make the handlers harder to read and suggest a dependency on the fragment's default state that does not exist. The wanted outcome is that these classes no longer carry such unused locals, and every click, menu and dialog handler behaves exactly as it does today.

In ExploreClickListener2.onClick, defaultValue is declared once before the switch and assigned ExploreFragment.DEFAULT_STATE at the top of cases 0 through 5. In the parts I can read it is never passed anywhere or compared against, so it is a dead store. Other classes repeat the same pattern: GeocodeTask, MapTypeMenuListener, ExploreUpdateRunnable, PermissionDialogListener, ExploreAnswersRunnable, CityCacheCompleteListener and MapLocationCacheListener. There the locals are named defaultValue, i or i2.

The fix is to delete the declaration and every assignment. I won't move the value into a field or pass it down, because nothing reads it. The one thing to check is whether reading DEFAULT_STATE has a side effect. If it is a compile-time constant, the read has none. If it is not, the first access could trigger ExploreFragment's class initialisation. But each of these handlers already holds an ExploreFragment instance, so the class is initialised by the time they run. The Intrinsics.checkNotNullParameter calls stay first in each branch of ExploreClickListener2.onClick, so a missing fragment still fails before any view is touched. I'll scan the rest of onClick, especially the long case 1 and case 3 bodies, to confirm nothing reads defaultValue. PermissionDialogListener declares its variable inside case 0 and reassigns it in case 1 and default, so all three uses must go together or it won't compile. In ExploreUpdateRunnable I'll replace the vague note about updateStatus arguments with a pointer to what step 1 ignores.

Nothing observable changes, so no new test is needed. Compiling, plus a smoke check of each onClick action and the dialog and menu listeners, should show identical behaviour.